In the recycle bin screen, permanently deleting a book can remove the wrong row from the list. This happens when a user confirms deletes on two rows quickly, before the first result comes back. The first removal shifts everything below it up, so the second result removes whatever now sits at the old position. The server deletes the right book, but the screen shows a different book gone. The list should always drop exactly the book that was confirmed.

Right now, confirming a permanent delete calls `mViewModel.alwaysDeleteBook` with the row's id (`mPIds` for the pos adapter, `mShowIdS` for the inv adapter) and the adapter position. The `mDeleteResultData` observer gets that position back and calls `removeAt(it)` on whichever adapter `MyMerApplication.mIsWhoUI` selects. That is only correct if the list does not change between the confirm and the result. With two confirms in flight, the first result calls `removeAt` and shifts the indexes. The second result then removes the wrong row, or may go out of bounds if its position was the last one.

I don't want to change what the view model posts, because it is a position, and reworking it to carry ids would touch more code. Instead, at confirm time I will store the actual row in a map keyed by that position, one map for `posAdapter` and one for `invAdapter`. When the result arrives, I take the row out of the map by position and remove it by identity with `adapter.remove(row)`. If nothing is stored for that position, nothing is removed, and that no-op is acceptable. One edge case remains: two pending deletes made at the same position (delete row 0, then the new row 0) would collide in the map, and the first entry would be overwritten. That probably still needs a look.

The sibling recycle bin activities use the same `removeAt`-by-position pattern for delete and restore, so they need the same treatment. A test should confirm two rows, then deliver both results, and check that exactly those two rows are gone and every other row keeps its order.